The numeric-column comparator in LogAnalyzerTableModel names its parameters s1 and s2 and its locals strings1 and strings2, though they hold HyperlinkButton objects and single text values. The names should say what they hold so the sort logic is easy to read, with sorting behaviour unchanged.

The comparator that LogAnalyzerTableModel returns for HyperlinkButton columns reads each button's text, turns it into a Long with Long.valueOf, and compares the two numbers. The names do not fit the values. The parameters s1 and s2 look like strings but are buttons. The locals strings1 and strings2 are plural but each holds one String from getText(). I am renaming them to button1/button2 and text1/text2. This matches the naming clean-up going on in the related models and the view, such as getLogMessageNode and root. I am not restructuring the comparator, so what it does stays the same.

Behaviour must not change. Text that is not numeric still throws NumberFormatException, as it did before. Null text still fails in the same way. The renamed names are local to the comparator, so nothing outside it needs updating. A test should sort buttons with texts like "10", "9" and "100" and confirm they come out in numeric order rather than string order, both before and after the rename.